The big gift dialog no longer builds against the current shared libraries. The event reporter has moved to a different package, the lottery dialog base class now takes a binding type parameter and no longer declares initView, and the ad launcher is called directly instead of through an instance. The countdown subscription is also written through unclear helper calls that are hard to read and maintain. The dialog should compile again and keep its behaviour: show the ad, show the gold count, run the four-tick countdown on the main thread, and release the timer when the view is destroyed.

Right now GiftBigDialog extends BaseLotteryDialog with no type argument and overrides initView. It imports EventReporter from com.track.event.core and calls AdLauncher.instance.showAd with a StatusActionFunction callback. The countdown uses Observable.interval(0L, 1L, TimeUnit.SECONDS), but the take, the scheduler choice and the subscribe step are all routed through helpers with unclear names (o000Oo0O, o00oOooO, ooOO0O0, and a wrapper taking null, null, CountdownFunction(this, 4L), 3). onDestroyView disposes the container through an unclear method, oooOO0Oo.

The build breaks because the libraries around the dialog have moved on. The base class is now generic over the binding type. initView no longer exists there to override. AdLauncher looks like a singleton object now, and EventReporter lives in com.tracking.sdk.event. I parameterise the base class with ViewDataBinding, because createBinding already returns that type and every use of the binding casts to LibcommonFragmentGiftBigDialogBinding anyway. Narrowing the type argument to the concrete binding would let me drop those casts, but that is a wider edit, so I leave it out. I keep initView as a plain empty function, not deleting it, in case something else calls it. That still needs checking.

For the ad callback I switch to NewsAdBinding(this). That assumes it matches the callback type showAd now expects. The status-action variant probably no longer fits the new signature, and I should confirm that against the ad module.

For the timer I write out plain RxJava 3: take(4L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeBy with onNext = CountdownFunction(this, 4L). This needs the rxkotlin and rxandroid imports. I read the old wrapper call as passing only the onNext slot (the nulls and the 3 look like a default mask), so subscribeBy with just onNext should keep the same meaning. I am inferring that; I cannot confirm it from these lines. Errors and completion keep the default handling. With only onNext set, an error would probably go to the global RxJava error handler, and that is worth knowing. The old scheduler arguments were unclear. I pick io plus mainThread because CountdownFunction probably updates views. On destroy I call dispose() on timerDisposable and null it, so a reopened view gets a fresh container from the existing null check.

Other files still need attention. The other subclasses of BaseLotteryDialog need the same type parameter, and other callers of AdLauncher.instance need the same update. A test should check these things: the countdown emits exactly four ticks at one-second spacing, CountdownFunction runs on the main thread, the subscription stops after onDestroyView, and showAd receives the ad container and the new callback.